Leaving the trip details screen before its Google map has finished loading crashes the app. carMapManager is only assigned once the map is delivered, but teardown always uses it. Closing the screen at any moment, including before the map appears, should not crash.

Right now carMapManager is a lateinit property that is assigned only in onMapReady, and the comment there says updateMap and onDestroyView both depend on the map having been delivered first. onDestroyView releases the recycler's adapter and then calls carMapManager.destroyMap() unconditionally. If the user backs out, or the view is torn down before the GoogleMap callback fires, that access throws an uninitialized-property exception. There is no map to destroy in that case, so the right move is to skip the call.

I'll guard the call with ::carMapManager.isInitialized. I don't want to turn the property into a nullable type, because that would ripple into updateMap and every other use. I'll also update both comments so that only updateMap is described as depending on delivery. updateMap keeps its assumption, and I should probably check whether the presenter can call it before handleMapReady. A test should destroy the view before onMapReady and expect no crash. It should also check that destroyMap is still called once the map has been delivered.